On the condiment list screen, a store that offers no DIY dipping-sauce base (an empty selfList) crashes the app. It crashes when the user taps to open the DIY editor, and again when a food is added to the user's seasoning list, because the code assumes at least one DIY base exists. The screen should instead tell the user "本店暂不支持DIY味碟！" and stay put. Separately, restoring previously selected quantities can copy a count onto an item of the wrong category when the same menu id appears under more than one type. Counts should only match items within the same type.

Right now the click branch that opens CondimentDIYActivity calls selfList.get(0).getMenuid() without checking anything, and the comment above it admits that get(0) throws when the list is empty. The method that builds bean1 does the same when it sets the DIY self id. For stores with no DIY base, both paths throw.

In the click handler I'll check selfList.size() == 0 before building the extras. If it is empty, I'll show the confirm alert through AlertTools.showConfirmAlert with the title "提示" and break out of the case, so startActivityForResult never runs. addSelectedFood() and getSelectedCondiments() still run before the check, which matches the existing order. I'd rather not hide the DIY entry entirely, because that would mean touching layout code. For bean1, an empty string for diySelfId is the least surprising value, since diyDetail is already set to "". Whoever reads that id later probably needs to tolerate "", and that still needs a look.

The two loops that copy menuNum from userSelectedSeasoningList onto userSeasoningList currently match on menu id alone. If a menu id shows up under several types, every copy gets the count. Both loops already have an index value for the current type, so I'll also require index.equals(userSeasoningList.get(m).getType()). I'm putting index first because it is the known value, which keeps a null type from blowing up. This probably assumes the selected list itself belongs to that same type, and I should confirm that against how index is set.

Tests should cover three things. With an empty selfList, tapping DIY shows the alert and starts no activity. Adding a food with an empty selfList leaves diySelfId as "". When a menu id is shared across types, only the entry of the matching type gets its count restored.